There are two bugs in the profile data screen. The location label decides whether to show the city by checking the district instead of the city, so a city with no district gets dropped and an empty city can show up. The nickname length filter counts the whole current text even when characters are being replaced, so valid edits and replacements are wrongly rejected near the limit.

In updatePlace the city segment is guarded by TextUtils.isEmpty(district.area). That is a copy slip. A location with a city but no district ends up showing only the province, and one with a district but an empty city shows a stray "·". The fix is to test city.area for the city part and leave the district test as it is.

In the InputFilter, destCount is computed from the full dest string. But filter is called with the range dstart..dend that is about to be replaced, so selecting text and typing or pasting over it counts the old characters and the new ones together. I'll build the text that survives by removing that range from dest, then count its length plus getChineseCount on it. The source counting and the whole-chunk rejection stay as they are. A test should check that replacing a full-length selection with text of the same weighted length is accepted. It should also check that the city shows when the district is empty and is hidden when the city is empty.